The video preview pager crashes or leaves the progress bar broken once a video starts playing. The listener casts the shared progress animator's value to Int, but that animator produces Floats. The progress bar should fill smoothly as the video plays, and the video should be marked as watched.

The playback state listener cancels the adapter's shared progressAnimator and strips its listeners before attaching a new update listener. That listener casts animatedValue to Int and converts it to Float for progressView.scaleX. The adapter builds the animator with ValueAnimator.ofFloat(0f, 1f), though, so the value is boxed as a Float and the Int cast throws on the first frame. The fix is to read the value as Float and assign it straight to scaleX. Converting to Int would only give 0 or 1, so the fractional progress would be lost. The adapter also exposes progressAnimator publicly now, which this listener relies on.

The watched-record update moves from isRead()/setRead(true) to Kotlin property access, video.isRead. This matches the bean now exposing isRead as a property, as the adapter's bean.isVideo does. I still need to check that the video bean really declares it that way. A test should run the animator and check that scaleX moves through fractional values between 0 and 1 without a ClassCastException. It should also check that an unread video ends up marked read.